The alarm screen and the code around it still use placeholder "example.taldatra" strings for intent actions and extras. Other places, such as the monitor stop action, use "com.example.taldatra". So the action and extra names do not match the app's real "lt.tordatro.taldatra" package. Every alarm action and the notification id extra should use the real package prefix, the same way everywhere, so senders and receivers agree on the names.

AlarmActivity reads the notification id from its launch intent using the "example.taldatra.extra.NOTIFICATION_ID" key. On destroy, when it has not been dismissed and is not changing configuration, it sends "example.taldatra.alarm.STOP". It also sets the same extra key in sendAlarmAction, but only when the id is not -1. AlarmActionReceiver matches on these literal strings. It also reads the same extra, and -1 means there is nothing to cancel. A key spelled one way by the sender and another by the receiver fails silently. A missing extra just comes back as -1 and no notification is cancelled, and an unmatched action is simply ignored.

I am renaming every literal to the "lt.tordatro.taldatra" prefix in the activity, the receiver (REPLAY, STOP, DELETE, SNOOZE, REPLAY_ALARM) and the monitor stop call at the same time. Partial coverage is the real risk here. Ideally these would be shared constants, as the receiver's pending intents already use DxMonitorService.EXTRA_NOTIFICATION_ID. Switching the activity's literals to that constant would be a separate cleanup, though. I still need to check that the manifest entries, DxMonitorService's action handling and that constant's value use the same names. A test should send STOP, DELETE and SNOOZE with an id and check that the receiver cancels that notification and stops the alarm sound.